The auth bridge is hard to read because its names and its class comment say things that aren't true. The email-account management, guest reset and guest-exists callbacks keep their success flag in a variable named after login. The click-wrap policy callback calls its flag a weak-network result. Its JSON reply object has an opaque name. The class comment also says every method sends exactly one reply keyed by a callback ID, but that only holds for methods that take one. I want names and docs that match what the code does, with no change in what UE4 receives.

Each of these callbacks in AuthPlugin follows the same pattern. It starts an int at 1, sets it to 1 or 0 from joypleResult.isSuccess(), and passes it with callbackID into a UE4SendObject.Builder. It then sets methodName and logTag, and adds error fields or response data depending on success. In ManagementEmailAccount, GuestReset and CheckExistGuest that int is called nLoginResult, even though none of them is a login. In ShowClickWrapByUI it is nWeakNetworkResult, and the comment there has to explain that it is "the same" flag the others keep in nLoginResult. So the names are leftovers from other methods and do not describe the value.

The cause is naming only. The value is the generic 1/0 result flag, so I'm giving it one neutral name, nResult, in all four places. The comment in ShowClickWrapByUI that bridged the two names becomes a single line saying nResult holds the same flag as the other methods. The comment above the flag in ManagementEmailAccount names the variable, so it changes with it. In the click-wrap success path I'm renaming the JSONObject jOb to resultObject, because it is the object handed to builder.responseData. The "info" key and the array built from each JoyplePolicyInfo's getJsonData() stay exactly as they are.

The class Javadoc says each method sends exactly one reply keyed by the caller's callback ID. That is probably wrong for any entry point that takes no callback ID, and I'll look through the methods to confirm which ones those are. I'll reword it to say that a method taking a callback ID sends one reply keyed by that ID, with result 1 for success and 0 for failure. The note about posting to JoypleConfig.UEGameActivity's UI thread stays.

I considered going further, for example collapsing the init-then-if/else into a ternary the way UserPlugin now passes result.isSuccess() ? 1 : 0 straight to the builder, or pulling out a shared helper. I'm holding back on that here. A pure rename is easy to review and can't change control flow. Any restructuring should be its own step, where the result values and the error and response-data branches can be checked one by one. The swallowed JSONException in ShowClickWrapByUI also stays as it is. A success reply still goes out, just without response data if the JSON can't be built. I'm not touching that path in this cleanup.

The same tidy-up is going into the sibling plugins. PlayGamePlugin, UserPlugin and MessagePlugin drop the explicit Integer.valueOf around the result passed to the Builder. That only compiles cleanly if the Builder constructor takes an int or something an int autoboxes to, so I'll check its signature. In UE4SendObject's mapToJSON, the temporaries jbuff and buf become nested and item. None of that changes behavior either. Since all four renamed variables are locals inside anonymous callbacks, nothing outside their method refers to them, and a rebuild is the main check.

Tests are mostly there to show nothing moved. For each of the four callbacks they should check three things. A successful JoypleResult produces a reply with result 1 for the given callbackID and the expected methodName string, such as "ShowClickWrapByUI(callbackId)". A failed one produces result 0 with the error code and message attached. ShowClickWrapByUI's success reply still has an "info" array with one entry per policy in list order. CheckExistGuest's success reply still carries its response data.